In the main activity's check-in callback, the parameter holding the check-in response has a vague name, which makes the reward-state handling harder to read. The parameter should get a descriptive name with no change in behaviour, so the reward and preference logic reads clearly.

Right now handleCheckIn takes its CheckInResult as "obj". That name says nothing, and the method reads it in three places. It passes it to super.onNext. It checks checkin_reward_state to decide whether to call playBagAnimation. When BaseApp.isLogin() is true, it stores the same flag in UserPrefs under "checkin_rewards_state", next to the formatted "checkin_date". The calling method above also works with a generic "o" that it casts, so a clear name in the typed handler is where readability helps most.

I'm renaming the parameter to "result" to match its CheckInResult type and updating all three uses. It is local to the method and the method signature keeps its type, so no caller or other file needs changing. I'm leaving the needShowRewards branch, the login guard and the pref keys exactly as they are. No test is needed beyond making sure the class still compiles. Check-in behaviour, the bag animation and the stored prefs are unchanged.